The Wi-Fi device's root folder path and its set-date CGI address are written out literally in NetUtil, and the root path is repeated in several other classes. They should be defined once, so that a change to the device layout takes one edit and the copies cannot drift apart.

Right now convertWiFiPlayPath strips the literal "/etc_ro/web/.home/" from a path before URL-encoding it. The time-sync request builds its URL from Env.WiFi_URL, "/cgi-bin/" and "settime.cgi?setDate1&", then appends the datetime, "&TimeZ&" and the timezone. FlingView, MultiMediaPlayer and WiFiList repeat the same root-path literal. The set-date URL may be duplicated elsewhere too, which still needs a look. I'll use Env.WiFi_RootPath for the root path and Env.WiFi_SetDatetime for the CGI prefix. Env already holds WiFi_URL, WiFi_CGI and WiFi_PlayRoot, so these belong there as well, rather than in a private NetUtil constant that the other classes couldn't share.

One detail matters for the edit: replaceFirst treats its argument as a regex. The current literal contains a dot, and it stays unescaped when it moves into a constant, so behaviour doesn't change. I'll keep that as it is here.

A test should check two things. First, that WiFi_SetDatetime concatenates to exactly the same request string as before, with the "setDate1&" part ending right before the datetime. Second, that convertWiFiPlayPath still turns a path under the root into the same relative, encoded path.